The input dialog binding, like the other dialog and list-item bindings, looks up its child views through a helper in our own util code that is named after lifecycle scopes and has nothing to do with view binding. The helper's name even differs between bindings. I want every binding to use the standard view-binding library's child lookup, so that the bindings are consistent and no longer tied to that util file. Binding behaviour must stay the same.

Right now the bind method in DialogLgInputLayoutBinding walks a labelled missingId block. It looks up etErrInfo, etInput, tvNo, tvOk and tvTitle in that order through LifecycleScopeKt.findChildView, casts each result, and breaks out as soon as one comes back null. Some sibling bindings call LifecycleScopeKt.findChildViewById instead. So the same job goes through a differently named helper in a util class whose name says nothing about views. The fix is to point each lookup at ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I'd rather use the library's own lookup than rename or unify the util helper, because it is the purpose-built and stable choice, and it takes the same arguments, so only the call target changes. I'm doing the same in the confirm, rate, err-tips, HDMI, app-info and device-info bindings and the rest.

The order of the checks, the casts and the break-on-null flow all stay as they are. A missing view still ends the block on the first absent id, and a view of the wrong class, such as a non-EditText under etInput, still throws ClassCastException. I still need to check that the util helper searched the same scope as the library call. As I understand it, the library version searches the root's children and skips the root itself, and any difference there could change results. I also need to check whether anything else still uses LifecycleScopeKt. Tests should pin down three things: a complete layout binds all five fields, a missing id makes bind throw for that id, and a wrongly typed etInput still fails its cast.